Reading the images of an affair is awkward today. The affair's image list does not say that it holds image files, so every screen that shows affair pictures has to cast each element by hand before it can get the image URL. Loading all stored image files needs the same kind of cast. The casts clutter the code, bring unchecked warnings, and let a wrong element type get through until it fails at runtime. I want the image list and the bulk loader to carry their element type, so callers read image URLs directly. What is drawn on screen should not change.

In the affair detail screen, the adapter picks a layout from the number of images. It takes `affair.getImages().size() % 9` and, for each remainder from 1 to 8 and for 0, fills that many image views, from `ivImage1` through `ivImage33`, using `MediaUtil.setRemoteImage`. Every one of those calls is written as `((ImageFile) affair.getImages().get(i)).getImageUrl()`. The explicit cast is there because the list's element type is not known at compile time. The class imports `ImageFile` only to make that cast. The person-home screen has the same pattern when it pulls the first image of each affair, and `ImageFileSvc.loadAll` casts the result of `CsDao.loadAll(ImageFile.class)` to `List<ImageFile>`.

The cause is the missing type information on the collection accessors, not something in the screens. So the fix belongs at the source. `Affair.getImages()` should probably declare a list of `ImageFile`, and the DAO's `loadAll` should probably return a list typed by the class it is given. Once those signatures carry the type, the casts in the callers become redundant and can go. The other option is to keep the raw types and hide the warnings with suppressions, or add a typed helper in each activity. That would leave the same gap at every new call site and keep the cast spread across several files, so I am not taking it.

In this file the edit is mechanical. Each cast expression turns into a direct `affair.getImages().get(i).getImageUrl()` call. The `ImageFile` import is then unused here, so I drop it. In the person-home screen the local variables stay declared as `ImageFile`, which still reads well, and only the casts go. I should still look at how `Affair` fills its images field and what `CsDao.loadAll` does inside. The changed signatures have to match what is actually stored, and any other callers of these methods may now have casts that are redundant or mismatched and need the same cleanup.

At runtime nothing should differ. Generic calls still get a compiler-inserted cast at the use site, so a list holding something other than `ImageFile` would fail in the same place as before. The layout logic is untouched. The remainder checks, the index ranges for each branch, the `LayoutParams` sizes based on `ViewUtil.windowWidth()`, the margins and the visibility handling all stay as they are. The behaviour the comments describe is also kept. For example, ten images give a remainder of 1 and show only the first image, and a remainder of 0 with a non-empty list fills all nine slots. The guard that the list is non-null and non-empty stays in front of all of it.

I also need to keep this to a type-level cleanup. The same visual result should come out for every image count, and I should not reorder or merge the nine branches in the same pass. Mixing a restructure into it would make a regression in the grid much harder to spot.

To test it, the project should compile with no casts left at these call sites and no new unchecked warnings around `getImages` or `loadAll`. A rendering test, or a simple adapter test with a stub `MediaUtil`, should check that for lists of one through nine images, and for ten, each image view gets the URL at the index it had before. On the person-home side, each slot should still get the first image of the matching affair. `ImageFileSvc.loadAll` should still return the cached list on a second call.